The response callback base class compares error codes against bare numbers (41003 and 47004) to decide which extra event to post. These unexplained literals are hard to read and easy to mistype. I want them given names, with no change in behaviour.

Right now the error branch in `BaseCallback` checks `code` against the raw literals 41003 and 47004. For 41003 it posts an `EventMainEntity` of type 2 carrying the response. For 47004 it posts a `CallEvent` carrying the code. In both cases it then falls through to the usual failure handling. The comment above already explains what each code triggers, but the numbers are still magic values inline. Any other place that needs to recognise these codes would have to repeat them.

I'll compare against named constants, `ERROR_CODE_41003` and `ERROR_CODE_47004`, declared in this class. Nothing outside this file changes. The constants must be static final ints holding exactly 41003 and 47004, so that `==` behaves as it does now, including when `code` is a primitive int. I'm keeping the numeric suffix in each name because the meaning of each code isn't clear enough to name it by purpose. A test should check three things: a 41003 response posts a type-2 `EventMainEntity` with the response, a 47004 response posts a `CallEvent` with that code, and both still reach the failure path.